The tasks dashboard needs a loading-aware grid screen. It should show the shared scaffold's loading indicator while data loads, then lay out clickable counter cards in as many columns as the width allows. Today the shared component file offers no such screen or counter card for it to use, so the dashboard cannot present its counts.

The shared file already has a ScreenScaffold that takes isLoading, title, icon and onToggleDrawer and hands its content the padding. It also has gridCardItem, which puts one card in a single cell. The dashboard, though, calls ScreenScaffold with a state flag (from state.isLoading()) and a content lambda that receives a LazyGridScope plus a column count. It also calls counterItem with scope, columns, two text lambdas and an onClick. I will add a ScreenScaffold overload with that shape. It delegates to the existing scaffold and wraps the padded area in BoxWithConstraints. The column count is maxWidth divided by 320.dp, truncated and held to at least 1, so a narrow screen still gets one column. That count goes to the lazy grid and on to the content. Delegating keeps the loading indicator and the top bar in one place.

counterItem adds a single cell that shows dashboardCard with the top text as title, the bottom text as subtitle, and the card itself as the button. It does not use columns yet, so I suppress the warning rather than change a signature the dashboard already calls. I still need to check that dashboardCard accepts these arguments and can be called from an item. A test should pin the column math at widths under 320dp and just above multiples of it, and check that a click on a counter card fires its onClick.